When the preview screen opens without a usable bitmap in its view model, it reloads the image synchronously while composing, which freezes the UI. The reload should happen off the composition path so the screen stays responsive while the image arrives.

Right now the preview screen's Content reads viewModel.bitmap. If that is null or recycled, it calls initJob inside runBlocking with EmptyCoroutineContext, so the main thread blocks in the middle of composition until loading finishes. The comment says this is deliberate, so the bitmap is available in the same composition. The cost is a stalled frame, possibly a long one, for any image that has to be decoded or fetched. I'll switch to produceState. Its initial value is the view model's bitmap when it exists and isn't recycled, otherwise null. I key it on viewModel, historyId and uri so it relaunches if any of them changes. Inside, initJob runs only when value is null, so a cached bitmap skips the reload as before.

The main consequence is that bitmap can now be null for at least one composition. Everything downstream that reads bitmap, including the sheets and the bottom bar, probably needs to handle null, for example with a placeholder. The callers and initJob itself still need a look to confirm they don't assume a non-null value and that initJob is a suspend function that is fine to call from a coroutine. A test should check two things. A preloaded, non-recycled bitmap should appear immediately without calling initJob. A missing or recycled one should be loaded once and shown after recomposition.